In the currency list, Danish krone (丹麦克朗) carries the code EUR, the same code as the euro entry. Selecting the krone therefore converts at euro rates, and the two entries can't be told apart by code. Danish krone should convert as DKK.

CurrencyData builds its list of CurrencyBean entries. Each entry has a display name, a flag icon, a currency code and a selected flag. The 丹麦克朗 entry, with icon_gq_18, uses "EUR" as its code, which is a copy of the 欧元 entry two entries above it. Wherever the code feeds a rate lookup, picking the krone quietly gives euro figures. Anything that matches entries by code will also treat the two as the same currency. The fix is to set that code to "DKK" and leave the name, icon and selected flag as they are.

I still need to check two things. Some selection or persistence logic may store the chosen currency by code, so a saved "EUR" could come back as the euro. The rate source also has to know DKK; the test stub reads rates from a rates.tsv file, so DKK probably has to appear there. A test should pick 丹麦克朗 and check that the result equals the amount times the DKK rate divided by the target rate, not the euro result.